In the force-clear check for alarm records, several local variable names say something other than what they hold. The result of the "is force clear allowed" call is stored under a name that suggests the alarm is off-normal, which reads as the opposite of its meaning. The loop over selected records and the resolved source also use generic names such as list, object and obj. I want these names to match their contents so the logic is easy to follow and hard to misread, with no change in behaviour.

The code asks isForceClearAllowed(data) and stores the answer in a boolean named isSbcAlarmOffnormal. It then sets the lexicon error message when that boolean is false. The condition is correct, but the name turns it around. A reader sees "if not off-normal, report an error", which is the reverse of the real rule: report an error when clearing is not allowed. That is a trap for anyone editing this later. I rename it isClearAllowed so that the negated test matches the comment above it.

Inside isForceClearAllowed, the names are vague. The value read from data.get("records") is called arrayList, each element is called object, the BOrdList from getSource() is called list, and the resolved first ord is called obj. I rename these to records, record, sources and source. The instanceof BSbcAlarmDeviceExt test then reads as "is the source an sbc alarm device extension", and the nearby comments about resolving only the first source ord line up with the names. I keep the casts, the raw HashMap element type and the loop structure as they are. Changing them would change how the method handles input, and this work is only about naming. A wider cleanup could follow separately.

All the names are local to their lambda or method, so no other code refers to them and nothing outside these two spots needs to change. I still check for shadowing. In the loop, record must not clash with anything in scope, and the existing alarmRecord stays clearly separate from it. Behaviour stays exactly the same, so the current tests for the force-clear path should pass without edits. The message still comes from "sbcdb.msg.forceClearError", and isSbcAlarm is still set from the same instanceof check. A useful test would fix the two outcomes: no error text when clearing is allowed, and the lexicon message when it is not.